The model class that carries recipient (beneficiary) data from the money-transfer responses stores every value under a generic name: the recipient number sits in a "title" field, the account number in "detail", the IFSC in "summary", the OTP verification status in "rowCount", and so on. Anyone reading the parsing code or a screen that shows a recipient has to remember this mapping, and it is easy to put the wrong value in the wrong place. The fields and their accessors should carry names that say what they hold, and every place that fills or reads them should use those names.

Right now ResponseData has seven String fields named title, category, subject, detail, note, summary and extra, all defaulting to "", plus two ints, rowCount and pageSize. The recipient parsers fill them from the server's STMSG payload: RNO goes into title, RID into category, RNM into subject, RMNO into extra, RBNM into note, RIFSC into summary, RACNO into detail, OVS into rowCount and IIS into pageSize. Only bankId already has a fitting name. Nothing about the current names hints at the data, so the mapping lives only in the parser and in whoever reads the getters.

I want to rename each field with its getter and setter in place: recipientNo, recipientId, recipientName, recipientMobile, bankName, ifsc, accountNo, otpVerifyStatus and impsSchedule. The defaults stay the same, "" for the Strings and the implicit 0 for the ints, so behaviour for a freshly built object doesn't change. The comment on the static totalCount, which contrasts it with the per-object ints, needs to name the new ints. I'll leave the static state, the "placeholder" no-op and the bankId member where they are.

I could keep the generic fields and add well-named getters that forward to them, but then two names point at one value and the confusion stays in the setters and the parsers. I could also split out a separate recipient class, but ResponseData.records is a static list of ResponseData that several parsers fill through setRecords, so a new type would ripple much further than this need calls for. Renaming in place keeps the shape of the class and only changes vocabulary.

The class comment notes that instance fields travel when an object is serialised. Renaming them changes the serialised form: an object written under the old names and read back under the new ones would probably come back with the defaults rather than the stored values. I need to check whether any ResponseData instances are persisted or exchanged across a build boundary, and whether a serialVersionUID is declared; if they only pass between screens within one running build, this shouldn't matter. Every caller has to move too: the array and single-object branches in OtpRequest, RecipientUpdater and EkoLoginLoader, plus the comment in RecipientUpdater that describes the delete placeholder as having its "title" set to the removed recipient id. Adapters and screens that read getTitle, getDetail and the rest probably exist as well and must be updated, or the build breaks.

A test should feed a sample STMSG both as a JSON array and as a single object through each parser and assert that every getter returns the value of its matching key, including bankId. It should keep the OVS difference visible: OtpRequest parses it from a string with Integer.parseInt, which throws NumberFormatException on a non-numeric value, while RecipientUpdater uses getInt. A further check that a new ResponseData returns "" and 0 from the renamed getters pins the defaults.